The event detail screen's generated binding reads the event's photo, date and time, and the reports' detail limit, straight from public fields. The event and report data classes are being moved to keep their state behind accessors, so this binding has to read the same values through them. The screen should show exactly what it shows today: the same image, date text and limit handling.

Right now the detail binding pulls `photo`, `date` and `time` off `EventDTO` as bare fields, and `eDetailLimit` off the reports value the same way. It already calls `getDisplayName()` on the event, so the class exposes at least some accessors. The DTOs are probably being reshaped so their fields are no longer public, and any direct field read will then stop compiling. The row item bindings for past, active, upcoming and MKB events, and the user photo bindings, get the same switch to getters. So I'll use `getPhoto()`, `getDate()`, `getTime()` and `getEDetailLimit()` here and leave the surrounding logic alone. A wrapper or field-by-field copy would only add a second path that can drift from the accessors.

Behaviour has to stay the same. When the event is null, photo, date text and display name are still written as null. A null date or time still becomes the literal text "null" in the "d, t" string, because string concatenation handles that. A null reports value or a null limit still falls back to -1. I still need to check that each getter returns the raw field and does no formatting or defaulting, or these edge cases would change. A test should bind an event and check the "d, t" text and the image, then bind one with a null date and confirm "null" appears. It should also check that a missing `eDetailLimit` is treated as -1.